From a confirmed order, the coupon screen reached through the notify/offer entry has no test for what happens when it is recreated, as it is when the device is rotated. A user who turns the phone while picking a voucher should still see the list of coupons, such as the "15 yuan film voucher". We want a regression test that pins this behaviour.

The existing tests in OrderConfirmActivityTest build a confirmed order with seats locked through confirmedOrder, then drive the screen with clicks and check texts via textsOf and runUntil. Nothing yet covers the coupon screen, BonusActivity, which opens when the case_notify_activity view on the confirm screen is clicked. A configuration change such as rotation destroys and recreates the activity. If the coupon list is only filled in from a one-time load, or from state that is not carried across, the lv_coupon list could come back empty after a turn, and no test would catch it.

I want the test to follow the real navigation, not start BonusActivity with a made-up intent. So I click the entry, take the intent the app fires via runUntilNextScreen with a two-second limit, and build BonusActivity from it with Robolectric.buildActivity(...).setup(). Then ActivityController.recreate() gives a real destroy-and-recreate with saved state. The assertion checks the recreated instance's lv_coupon text for "15 yuan film voucher", which probably relies on the test data that row 4 produces. If the list fills in asynchronously, the assertion may need a runUntil wait instead of a direct check. I still need to confirm that.